Several branches of the composable dispatcher in DispatchLambda2 point at the wrong targets. One clickable row hands its remembered callback to `Transitions.clickable` typed as a one-argument handler rather than a plain click callback. The branch with a title, a list and a dismiss callback renders through `OptionPicker` instead of the export sheet. The title/subtitle/onClick branch uses `labeledAction` instead of the setting chip. Every dispatch kind should reach the right screen element with correctly typed callbacks.

Today the clickable row remembers a `TextChangeCallback(mutableState, (byte) 0)` and passes it to `Transitions.clickable` cast to `ActionHandler`. A click is a no-argument action, so `ComposableFn` is probably the intended type. `ActionHandler` is the one-argument shape: the new `StateCallback`, for example, takes the typed text. With that cast the row probably either fails to compile against `clickable` or fails at runtime. I only change the cast to `ComposableFn` and leave the remembering logic alone. I still need to confirm that `TextChangeCallback` actually implements `ComposableFn`.

In the kind-6 branch (the one before case 7), `title`, `list` and `onDismiss` go to `OptionPicker.render`. They should go to `ScreenComposablesKt.exportSheet`, keeping the same argument order and `ChangedFlags.of(385)`. The title/subtitle/onClick branch switches from `AspectRatioComposables.labeledAction` to `AspectRatioComposables.SettingChip`, still with `ChangedFlags.of(1)`.

The new `CallbackHolder` and `StateCallback` classes supply the confirm-button and text-field callbacks elsewhere. I should check that nothing else still refers to the old targets.

A test should render each affected kind and confirm:
- a click on the row runs its callback,
- the export sheet appears with the given title and list, and dismisses through `onDismiss`,
- the chip shows its title and subtitle and fires `onClick`.